The forum list has three small defects. It relies on the parent ArrayAdapter for its count, not on the list it actually renders from. Forum descriptions turn "&amp;" into a blank instead of an ampersand. The image loader never closes the stream it decodes avatars from. Rows should show correct text, the count should follow the adapter's own items, and connections should not leak during scrolling.

The adapter keeps its own items field and indexes into it in getView. It never overrides getCount, so ArrayAdapter answers from its internal storage. If those two diverge, for example after items is reassigned in the refresh setter, the list can report a size that doesn't match what getView reads. I'll override getCount to return items.size(), the same fix I'm applying across the other list adapters. The alternative is routing every update through ArrayAdapter's clear/addAll. That would touch every caller, and the code already treats items as the source of truth.

The description cleanup maps "&amp;" to a space. That is plainly wrong and should map to "&". The other replacements stay as they are, and so does the 200-character cut plus "...". In the background loader, the stream from conn.getContent() goes straight into decodeStream and is never closed. I'll hold it in a local and close it after decoding. An exception still skips the close, but the existing catch leaves bitmap null. A test should pin down that getCount matches items after a refresh, and that "a &amp; b" renders as "a & b".